The history record screen in package dirt still casts its host to HistoryActivity and reaches into that activity's summaryLayout, priceInView and priceOutView. The sibling history fragments in other packages are being moved onto a single shared host activity. This fragment has to follow them, or it will break at runtime with a failed cast once it is hosted there. What is wanted: when the list is empty, the totals area is hidden. When data arrives, the total-in and total-out summary texts show in the shared host's totals area, the same as today.

Right now HistoryRecordFragment does an unchecked cast of getActivity() to HistoryActivity in two places. The first is the empty-list branch, after finishRefresh, which hides summaryLayout. The second is updateSummary. It makes summaryLayout, priceInView and priceOutView visible, writes the all_price_in string plus getTotalIn into priceInView, and writes a SpannableString built from all_price_out and getTotalOut into priceOutView. The other history fragments now cast to AttractiveMechanismActivity and use its totalLayout, nameText, priceText and so on. This fragment is probably placed in that host too, and then the old cast would throw ClassCastException.

I'll keep the fragment's logic as it is and only retarget the host references. I'll switch the import, then map summaryLayout to totalLayout, priceInView to priceText and priceOutView to priceText2. I could add an interface or an instanceof guard instead. But the sibling fragments all cast directly, so staying consistent with them is simpler. I have not confirmed that AttractiveMechanismActivity declares priceText2. The other fragments shown only use totalLayout, nameText, priceText and filterView, so I need to check that field exists and is public before relying on it.

The text-building code and the display-mode branch stay the same. getActivity() may be null if a response arrives after the fragment detaches. That risk was already there and this change does nothing about it. A test should host the fragment in AttractiveMechanismActivity and check two cases. With an empty response, totalLayout ends up GONE. With data, totalLayout, priceText and priceText2 are VISIBLE, and their texts begin with the all_price_in and all_price_out strings followed by the totals.